The draft room and free-agent lists sort "most projected points this week" using the league's current week, but the sort helper fetches the season info on its own to find that week. Every screen that sorts players therefore opens a second season query next to whatever it already loaded. On a screen that already knows the week, the sort and the rest of the screen could also briefly disagree about which week is current. The sort should use the same current week the calling screen works with, and the season info should be loaded only once per screen.

Right now `playerOrder` takes a league id, scoring, trending map, sort key and composer. Inside, it remembers its own `seasonState`, runs a `LeagueQuery` of kind 6 for the league, reads `currentWeek` off the resulting `SeasonInfo`, and then uses that week to load the week's projections through `LeagueScreens.weekDocument`. Its doc comment says as much: the league's current week, its projections and the season stats are all loaded there. So the helper owns a piece of league state that its callers have their own reasons to care about.

That is the root of the issue. `LeagueHubScreen` and the `LeagueScreens` free-agent search both call `playerOrder`. The search already has a `week` value of its own, so it ends up with two separate notions of the current week that are filled independently. Each call site also carries a season query that is hidden inside a sorting helper, where nobody would look for it.

I'll make the week a parameter. `playerOrder` gets a `Long week` right after `leagueId`, and it keeps only the projections and season-stats loading. `LeagueHubScreen` gains its own `seasonState`, remembered next to its rosters and trending state, and gets the same `LeagueQuery` kind 6 keyed on `leagueId`. It derives `week` from that state before building the comparator. `LeagueScreens` passes its existing `week` through. I could keep a fallback where the helper loads the season when `week` is null. But null is also the real "not loaded yet" value, so the helper would start its own query whenever a caller hasn't loaded the season. That is the very duplication I want gone. A plain parameter keeps the data flow explicit.

Null still needs care. Until the season query resolves, `seasonState` holds null, so `week` is null. That is the same value the helper produced before in that window, and it is passed to `V.b_2.d` and `weekDocument` just as before. Whatever those already do with a null week still applies, so I'm not changing that behaviour. Once the season arrives, `week` changes. Because the projections effect is keyed on `leagueId` and `week`, it should re-run and reload the projections for the new week, exactly as it did when the week came from inside the helper. The doc comment needs rewording so it no longer claims the helper loads the current week.

A test should check that the points sort follows the projections of the week passed in. Given two players with different projections in week N, passing N should order them by those points. Players without a projected value should still sort last. It should also check that the hub and the search sort identically when given the same week.